The help screen's code reads as if it were a generic value picker. Its two scrolling texts are called counters, the help strings are named as a "select" title, caption and value, and the key, line-height and anchor values have unclear names or bare numbers. Anyone maintaining the help page has to work out that the "counters" are really the help headings and body text, which scroll together. I want the screen and its strings named for what they are, with no change to what players see or to how scrolling and the arrows behave.

The screen shows the help page. It builds a MenuForm with two labels stacked at the same place: one holds the headings (KEYS, RACE, TRACKS), drawn in the highlighted font, and the other holds the help lines in the normal font. Down and up move both labels' value by one, but only while the matching arrow is visible. updateArrows sets the decrease arrow when the value is above 0 and the increase arrow when it is below total minus span. Today, though, these labels are called counterId and secondCounterId, and the strings behind them are Texts.selectTitle, selectCaption and selectValue. That naming suggests a numeric selector, which is wrong, and it is the main reason the class is hard to read.

I am renaming the fields to textId and headingsId, and the strings to helpTitle, helpHeadings and helpText, so each name says what it holds. I am keeping the class name ValueSelectScreen for now. Renaming it would reach into the navigator's screen registration and the test's cast, and that is a bigger step than this cleanup needs. While I am in the file I am also fixing the smaller unclear names. The constructor's uid becomes screenName, because it is the string the navigator knows screens by, as with showScreen("Menu"). onKey's event becomes keyCode, since the -1, -2 and -7 comparisons are key codes. hLine becomes lineHeight. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same top-left anchor written out. I still need to check that Graphics resolves in this file. The one-use local MenuItem m goes away in favour of setting the font directly through itemAt, and the done button's local im becomes backItem.

Behaviour has to stay the same. The order of addLabel calls stays as it is, headings first and text second, because the ids come from insertion order and the paint order depends on it. The key conditions, the arrow thresholds, the layout numbers and the font assignments keep their values. The comment after onKey, which says updateArrows runs even after the right soft key navigates away, still holds. The comment at the end of showing needs correcting, though. It claims counter values carry over between visits. What actually carries over is the scroll position, because the menu is kept across hides and only rebuilt when it is null.

Renaming the Texts fields breaks their other users, so I have to update those too. The menu screen adds its third entry with Texts.selectTitle, and that must become Texts.helpTitle. In the Texts class itself, the title, caption and value declarations get the new names, and their string contents stay exactly the same. I should search the project for any other reference to the old three names.

The screens test is the part most likely to break without anyone noticing. It reads the private fields by name through reflection, with the strings "counterId" and "secondCounterId". A rename leaves it compiling but makes it fail when it runs. Those strings must become "textId" and "headingsId", while "decreaseId" and "increaseId" keep their names.

For tests, the existing help test should keep pinning what matters. Line 5 of the headings label reads "RACE". Both labels move together on down and up. The up arrow is hidden at value 0, and the down arrow hides once the value reaches total minus span. If it passes against the new field names with no changed expectations, that confirms the refactor changed only names. It would also help to add an assertion that the title drawn is still "HELP".